If the user taps stop while the radar zoom-in animation is still playing, before the scan thread has started, the scan ignores the tap and runs to completion anyway. A stop pressed during that window should end the scan, just like a stop pressed later.

Today the scan thread clears the static ScanHolder.stopRequested flag as the first thing it does in run(). That clearing is there so a stop left over from an earlier scan cannot end the new one at once. The thread is created some time after the activity sets up virusScanner, apparently once the radar zoom-in finishes. So a stop tapped during the zoom-in sets the flag, and then the thread wipes it out when it starts. The user's stop is lost.

I'll move the reset to the point right after virusScanner is constructed. That is before the stop control can be tapped for this scan, so stale state is still cleared but nothing the user does later is overwritten. I want to confirm the stop button can't be used before that point in this setup path. A test should check two cases: a stop set before the thread starts ends the scan, and a leftover flag from an earlier scan does not end a fresh scan.